The game-over menu switches program state with bare integers (1 for playing, 0 for the main menu), and only a comment explains each one. The same values are hard-coded in other menus and in game startup. State changes should read by name, so a renumbered state cannot silently break navigation.

Right now the "jugar" button in Menu_game_over calls ce.setEstado(1) and the "menu" button calls ce.setEstado(0). A comment next to each call explains the number. Menu_opciones, Menu_selector_juego and Juego's startup use the same literals, and Menu_opciones also compares ce.estadoActual against 0 or 1. The risk is that these copies drift apart. I'd rather refer to the state controller's named values, ce.JUGANDO and ce.MENU, instead of adding a local constant in each menu. That keeps one source of truth and lets me drop the explanatory comments. The calls go through the instance, the same way ce is used everywhere else.

Behaviour should not change. clickIn() and clickOut() still run after the state change, in the same order. The other places that need the same treatment are the checks and setEstado calls in the options menu, the selector, startup, and the cm.setMenu(1) calls. A quick test is to press each game-over button and confirm it lands in the playing state or the main menu as it does today.